Many screens, including the payment dialog, decide whether a PHP API call succeeded by comparing the response status to a literal 200 written out in each handler. The success code should be defined in one shared place, and every handler should check against it. That way the convention is named, it reads the same everywhere, and if the backend's success code ever changes it is edited once instead of being hunted across the app.

In PayDialog, three onNext callbacks parse the server reply, two into RestFul and one into BaseBean. Each then branches on getStatus() == 200. On success they hide the dialog, read the data map, and go on to pay_type or result/orderId handling. The same literal comparison appears in many other activities and fragments: CardFragment, StoreGoodFragment, GBActionActivity, GoodListActivity, TakeOutWithDrawActivity and more. The number 200 is a PHP backend convention that is repeated everywhere. It is easy to confuse with an HTTP status code, and it has no single point of change. I'll reference a named success constant nested under the existing Constan class in sollenor.com.base as Constan.PHPRequest.SUCCESS. Keeping it next to the project's other constants and scoped to PHP requests separates it from any other status conventions. An enum or a helper method such as isSuccess() would be heavier and would touch the bean classes. A plain constant keeps each call site a one-token swap.

The constant has to be an int equal to 200, so every comparison behaves exactly as it does now. That includes the non-200 paths, such as MindGuaActivity opening the top-up dialog and CardFragment leaving its lists untouched. The Constan import has to be added in each file that gets the swap, and I should grep for remaining "== 200" status checks so none are missed. A simple unit test should assert the constant's value is 200.